When fragments are swapped in the base activity without a slide direction, the fallback transition is supposed to be a fade, but no fade appears: the new fragment just snaps in. This happens for replace, for replace-with-back-stack, and for add. The default case should visibly cross-fade so that navigation feels consistent with the animated slide cases.

In the three fragment navigation helpers of BasicActivity, a `when` picks custom slide animations (such as slide_in_from_left and slide_out_to_right) for the directional cases. The `else` branch calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. That is the wrong API. `setTransitionStyle` expects a style resource ID holding window-animation attributes, not one of the TRANSIT_* transit constants. So the fade constant is read as a bogus style, and the transaction gets no transition at all. The correct call is `setTransition`, which takes the TRANSIT_FRAGMENT_FADE constant directly and makes the fragment manager run its built-in fade.

I could define fade anim resources and pass them through `setCustomAnimations`, as the slide cases do. That adds resources for no gain, though, when the framework fade is exactly what the constant names. The same mistake repeats in all three helpers, so all three `else` branches need the fix. A test, probably an instrumented one, should confirm that a navigation with the default direction commits a transaction whose transition is TRANSIT_FRAGMENT_FADE. It should also confirm that the directional cases still use their custom animations.